Returning from the order detail screen with result 104 makes the all-orders list load twice. One load clears the list and starts again from page 1. The other reloads without clearing, so rows can repeat or race each other. After a failed request the loading dialog also stays on screen, and after a successful one the error/retry view can stay visible. The list should load once and show the right state.

In onActivityResult, result code 104 always calls doOrderListByTypeTask(orderListView) whatever the request code is. The comment there says that returning from the detail screen (request 2, ORDERDET_REQUEST_CODE) also clears the list and reloads from page 1, so both requests can run. The fix that keeps the most in place is to skip the 104 reload when requestCode is ORDERDET_REQUEST_CODE and leave the clearing path as the only reload. Other request codes that return 104 still reload without clearing. That path lives outside this switch, and I still need to check that it really runs for result 104. If it doesn't, the detail return would stop reloading at all.

In the load callbacks, onFailure completes the refresh and shows rlLoading, but never calls hidenLoadingDialog(), so the dialog can stay up. The success path never hides rlLoading, so a retry view shown earlier stays on screen. I'll hide the dialog on failure and set rlLoading to GONE on success. A test should check that a detail return with 104 fires exactly one list request, that a failure leaves no dialog, and that a success after a failure hides rlLoading.